A video call started from an escalation has no link back to that escalation. The call is handed only its access token, conversation id and visitor token. The chat therefore cannot tell which escalation a hang-up, decline or pick-up belongs to, so it cannot update the matching escalation message in the conversation.

Today VideoCredentials is a Parcelable that holds videoAccessToken, conversationId and an optional visitorToken. It writes them in that order and reads them back through the Parcel constructor. Escalations are now keyed by a correlationId: the XMPP controller passes it to onEscalationStarted, and the local escalation messages are built from it. The video events for hanging up and picking up also need to report it. Picked-up events carry the credentials, so the natural place for the id is there, as a nullable field with a null default. That keeps existing callers compiling, and it leaves room for calls that do not come from an escalation.

The parcel order is what matters. correlationId has to be written after visitorToken and read in the same position, with a nullable readString, not the non-null assertion the first two fields use.

Callers that build credentials from an escalation probably need to pass the id, and that still needs a look. A round-trip parcel test should cover both a null id and a set one, and check that visitorToken keeps its value.